In MailSenderBase, the value passed to setSubject is stored in a field named replyAddress, and that field is what the mailer later receives as the subject. The behaviour works, but the name misleads anyone reading or maintaining the class into thinking it holds a reply address. The subject should be kept under a name that says what it is.

Right now setSubject writes into replyAddress, both reset paths set replyAddress to null, and the setup that prepares the mailer passes replyAddress to mailer.setSubject. The field never holds a reply address. It sits next to replyName, which makes it look like the address half of a reply pair, and that makes it easy to misuse. A later change could set a real reply-to there and silently overwrite the subject.

I'm renaming the field to subject and updating every place it's used: the declaration, both clearing blocks, the call to mailer.setSubject, and the assignment in setSubject. Adding a separate real reply address is a different feature, so I'm leaving it out. replyName stays as it is, though whether it is used correctly still needs a look. The public API doesn't change, so callers are unaffected. A test should set a subject, run the mailer setup, and check that the mailer gets that exact subject. It should also check that after a reset the subject is null.